The single-film header has three display problems. When the header is bound again, for example after being reused for a different film, the nation, year, duration, age, HD/HQ, subtitle and speaker details keep showing the first film's values. A position or duration of exactly 60 minutes (60:00 to 60:59) is shown in the short minutes-and-seconds format instead of the hours format. And a description whose HTML markup makes it longer than the character limit, while its visible text is shorter, can crash the screen. All three should behave correctly.

Today the metadata block in the bind method is wrapped in a check on a `detailsBound` field. On the first bind the field is flipped to true and the block fills tvNation, tvYear, tvDuration, tvAge, tvHD, the subtitle views and img_speaker. On every later bind the block is skipped and those views are left as they are. That is fine only if this header is never bound to a different film. But the binding works on `this.item` and `this.viewHolder`, so the same header can probably be pointed at another film. When that happens, the stale nation, year or age from the earlier film stays on screen.

The fix is to drop the flag and run the block on every bind. Most branches already set both text and visibility, or set the view to GONE, so running it again is harmless. I considered resetting the flag when the item changes instead, but nothing here detects that change, and the views are cheap to set. Binding unconditionally is simpler and harder to get wrong. I'll leave a short comment saying why the block runs every time, so nobody puts a guard back around it. Two things in this block are worth a separate look. The HD and HQ branches set text without setting the view to VISIBLE. The subtitle loop only shows views and never hides one a previous film made visible. Neither is part of this task, but both matter more once the block runs on every bind.

The time formatting computes `time` as total whole minutes and uses H:MM:SS only when `time > 60`. A value from 3600 to 3659 seconds gives `time` of exactly 60, so it falls through to the MM:SS branch even though `hours` is already 1. The boundary should be `>= 60` for both the end-time and the watched-time calculations. I'll update the comment so it says "60 whole minutes or more". Values such as 5400 s still give "1:30:00", and 754 s still gives "12:34".

The crash comes from the description truncation. The code compares `htmlBrief.length()` with `maxChar`, but then takes a substring of `spanned.toString()`, which is the text after HTML rendering and can be much shorter once tags and entities are removed. If the raw HTML is longer than `maxChar` and the rendered text is not, `substring(0, maxChar)` throws. I'll cap the end index at `Math.min(maxChar, spanned.length())`. Comparing the rendered length would also work, but the cap is the smallest change and leaves the rest of the "show more" logic around `briefShort` as it is. That logic still keys off the raw HTML length, so I should check how it behaves when the cut is a no-op.

Nothing else needs to change with this. The view holder fields and the resource integer `number_charecter` stay the same.

Tests should pin down these cases:
- Binding the header to film A and then to film B shows B's nation, year, duration and age, and hides the views that B lacks.
- 3600 s formats as "1:00:00", 3599 s stays in MM:SS, and 5400 s gives "1:30:00" for both time labels.
- A brief made mostly of markup, with raw length above `maxChar` and rendered length below it, does not throw, and `briefShort` equals the full rendered text.